The datewise KOT view refreshes its table and totals whenever a background load finishes, even if that load was cancelled or failed. A stale or broken load can then overwrite or corrupt what the user sees. Only loads that finished properly should update the screen.

In Utils__KotDatewise there are three SwingWorker loads. Each one calls populateTable() and then loadTotal() unconditionally in done(). Swing calls done() even when the worker was cancelled or doInBackground threw, so a superseded or failed query still repaints the table and totals. The data behind them may be partial or stale. The same pattern sits in Utils__KotTableSummary, and there I'm guarding done() the same way.

I'll route the check through the shared helper Tasks.loaded(this) from com.garririo.ui. I won't inline isCancelled() plus a get() with a catch in each worker, so every view treats a failed or cancelled worker the same way. The guard goes first in done() and returns early, which leaves the existing populate/total order alone. What the helper does with the exception, such as logging or showing it, still needs a look. A test should show that a cancelled or throwing worker leaves the table and total untouched, and a successful one still fills both.